Filter and group titles in common-query JSON show the table's display caption ("地区") where the query uses the alias "REGION". Titles should keep the alias as written, so users can tell which alias a condition belongs to, while still showing column captions.

Today a title such as "地区树.条件.地区" for the group named "region_tree.cond.REGION" translates every segment. The dataset caption, the "条件" macro label and the column captions are all useful. The alias segment is the problem. It is probably resolved through the table's metadata caption, so "REGION" becomes "地区". That hides the alias the query actually uses. If the same table appeared under two aliases, both would probably get the same caption and the user could not tell them apart. I want the alias segment left as written. The group title becomes "地区树.条件.REGION", and a filter title becomes "REGION.地区编码". Column captions and the dataset caption stay translated.

This probably touches one shared title-building path. I still need to check that, because the same output appears from getQueryJsonByDataSetXmlInfo, the servlet data response, and the other-datasets listing with macro prefixes such as "条件.地区.地区名称". The tests for all three should pin the alias segment to "REGION". They should also keep asserting the translated column and dataset captions, and leave the field names like "REGION.REGION_ID" unchanged.